Destroying an MRAID banner does not release its resources: the tracker, the manager and the WebView are never torn down, so the WebView is not destroyed and leaks. Destroying the banner should reliably run that release and then shut its work down.

Today the destroy path calls scope.coroutineContext.cancel() and then launches a coroutine on that same scope to release the tracker, then the manager, then the WebView, each step in its own finally, and to cancel the scope at the end. Because the scope's Job is already cancelled when the launch happens, that coroutine probably never gets to run its body. The release never happens, and the WebView's destroy is never called.

I want the running work stopped first without cancelling the scope itself. cancelChildren() does that: it cancels the children and leaves the Job active, so the release coroutine can still start. The coroutine already cancels the scope when it finishes. The other option is to drop the cancel call and do the release synchronously, but that would break the existing ordering in the launched block. A test should destroy the banner and wait until the WebView's destroy has been called.